The pink coral world-generation feature no longer builds or runs on the game version the mod is moving to, and neither do the mod's other template-based features (flyland, winterpik, granite dungeon and more). Features are now expected to be registered and referenced through holders, with a placed feature alongside the configured one. The random source, structure-template lookup and template placement calls have also changed shape. The pink corals should keep generating in warm oceans exactly as before, under the same "duneons:pinkcorals" name, so existing worlds and biome hookups keep working after the update.

Today the class builds its singleton eagerly. `FEATURE` is a static final instance named through `setRegistryName("duneons:pinkcorals")`, and `CONFIGURED_FEATURE` is a plain `ConfiguredFeature<?, ?>` made from it through `m_65815_` with the empty configuration. Inside `place`, it fetches the template through the server's `m_8875_().m_74341_(...)` and draws every roll from `context.m_159776_()` with `nextInt`. It then places the template through `m_74536_`, passing that random into both `m_74390_` and the placement call.

On the new version that shape no longer fits. Configured and placed features are handed around as `Holder`s. Registration probably goes through a registration hook, so a name can't be stamped on at construction. The context now exposes a different random type, and the template manager and placement methods have new signatures. The fix is to give the class mutable static `FEATURE`, `CONFIGURED_FEATURE` (a holder of a `ConfiguredFeature<NoneFeatureConfiguration, ?>`) and `PLACED_FEATURE` fields. A static `feature()` method will create the instance and register the configured and placed holders under "duneons:pinkcorals". The placed feature gets an empty modifier list, because the feature scatters its own attempts. The method then returns the feature to whoever registers it. I could try to keep everything static final. But registering holders during class loading ties that registration to whenever the class first loads. An explicit call from the mod's registration code puts the order under control. The sibling features all get the identical treatment, so the pattern stays uniform.

Inside `place` the logic stays the same, and only the calls change. The random accessor becomes `m_225041_()` and each `nextInt(n)` becomes `m_188503_(n)`. The template lookup goes through `m_215082_().m_230359_`, and placement goes through `m_230328_`. The settings call that takes the random becomes `m_230324_`. I keep the draws in the same order and count. That means the roll against 1000000 still always passes, the count is still 16 from `m_188503_(1) + 16`, and each attempt still picks columns 0..15 from the origin. The mirror index still comes from 2 values and the rotation index from 3. `WaterplantadditionalgenerationconditionProcedure` still gates each attempt before the mirror and rotation draws. The cached `template`, the null checks and `GENERATE_BIOMES` with "warm_ocean" are untouched.

The main edge case is the new null window. `FEATURE`, `CONFIGURED_FEATURE` and `PLACED_FEATURE` are null until `feature()` runs. Any code that touches them earlier, such as biome-loading hooks that add the coral to warm oceans, would hit null or register nothing. The code that registers features probably has to call `feature()` and register its return value. The biome hookup should probably switch to `PLACED_FEATURE`, and both need a look. `feature()` also must run only once, since a second call would try to register the same names again.

Elsewhere, every other feature class in this package needs the same conversion; the ones I know of are flyland, winterpik_1 and granitedungeon. The procedures they call, including the water-plant condition, may take world parameters whose types shifted, and that still needs checking.

A test should pin down four things. First, after registration the feature, configured holder and placed holder exist under "duneons:pinkcorals". Second, in a warm-ocean chunk where the condition holds, the "light_pinkcoral" template is placed and `place` returns true. Third, when the template is missing or the condition fails on every attempt, it returns false. Fourth, with a fixed seed, the sequence of random draws per call stays the same as the current code's, so placements don't shift.